The contact sensor no longer fits the shared device contract: commands now come as a non-null list and their parameters as a list rather than an array. It also can't be subclassed, unlike the other device types. Bring it in line so it builds and can be extended.

Today ContactSensor is a final class. Its getStateFromCommandList takes a nullable List<Command>. Its filterCommands lambda expects parameters as Array<CommandParameter>?. The newer device classes, such as VentilationInlet and ThermostatSetPoint, are open. They override getStateFromCommandList with a non-null List<Command> and read command.parameters with list calls like firstOrNull. So the base signature and probably the parameter type have moved, and this override no longer matches. I will mark the class open, make the parameter non-null, and retype the lambda parameter as List<CommandParameter>?. The filterCommands helper probably needs a look so its lambda type agrees.

I will keep the isNullOrEmpty guard. It still works on a non-null list, and the empty case must keep returning an empty list. The behaviour should not move: only core:ContactState yields a state, and a missing first parameter still gives an empty string value. A test should pin down four cases. An empty list gives nothing. A ContactState command with a parameter gives that value. A ContactState command without one gives "". Any other command name is ignored.